The app's Glide entry point in com.renvario.front.utils is named GlideFacade, which doesn't match the GlideApp name Glide users expect. Callers and the related request-manager docs should use GlideApp throughout, with image loading behaviour unchanged.

Right now every image load goes through GlideFacade.with(..), which hands back the app's GlideRequests. GeneratedAppGlideModuleImpl makes every request manager a GlideRequests so that cast holds. In this activity, loadProductImageSize calls GlideFacade.with(context).asBitmap().load(ApiUrls.STA1_IMG + imagePath) into a SimpleTarget. The problem is only the name. The class describes itself as a slimmed-down Glide, and it should read as GlideApp.

I want a plain rename, not a new wrapper or a static alias left next to the old name. Two names for one entry point would split call sites. So the class moves to GlideApp, and every importer switches its import and call. That covers this activity, SWVActivity, SimilarActivity, LookBookDetailActivity, the adapters and FollowPopupDialog. The Javadoc in GlideRequests and GeneratedAppGlideModuleImpl that names the facade also needs updating. The method chains stay exactly as they are. A compile of the whole project should show that no GlideFacade reference is left in the code, though it cannot check the Javadoc.